The test helper that taps a view calls the view's click handler directly. Because of that, a test passes even when the control is off the 1080x1920 test screen, hidden, clipped or covered by another view, which a real user could not tap. The helper should act like a real finger. Tests should fail when the control cannot actually be reached on screen.

Right now `Host.tap` asserts that `view.performClick()` returns true and then idles the main looper. `performClick` skips the whole touch pipeline. It ignores where the view sits, whether a parent clips it, whether a sibling overlaps it, and whether a parent intercepts touches. Layout bugs that make a button unreachable therefore never fail a test. I want the tap to go through the same route a real touch takes. I will build ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates and send them to the root view's `dispatchTouchEvent`. Whatever view the hierarchy picks at that point gets the touch. If another view covers the target, the covering view handles it, and the test's later assertions catch that.

Before dispatching, I idle the looper for a short while so that layout and any pending posts settle. I then check that `isShown()` is true and that `getGlobalVisibleRect` contains the centre point, which catches hidden or clipped views. I also check that the on-screen centre falls below the 1080 and 1920 limits from robolectric.properties, which catches views laid out off screen. Existing tests that relied on `performClick` may now fail. Each of those failures is either a real layout bug or a test that needs scrolling first, and both deserve a look.